Deleting a note from the dynamic detail screen always removes it locally and shows "delete success", even when the server refuses or fails the request. The note then vanishes on the device but still exists remotely, which misleads the user. Deletion should only be applied locally and reported as successful when the server confirms it. Otherwise the user should see a failure message. The screen should still close in both cases.

Right now `runInBackground` calls `engine.publishPost(activity.post.getNoteGuid())` and discards the return value. `onNoteDeleted` then unconditionally calls `noteDao.deletePostByNote`, refreshes `commentAdapter` and toasts `R.string.delete_success` before finishing the activity. The existing comment says this differs from `DynamicDetailDeleteTask`, which checks the result. So the fix is to capture the server result in the background step and branch on it in the completion step, matching that sibling task rather than inventing a different flow.

I'll keep a Boolean field on the task, defaulting to false, so that if the background call doesn't complete normally the outcome is treated as failure. I'm assuming `publishPost` returns a boolean. That needs a check against `PostEngine`, and so does the fact that the call is named "publish" but is used for deletion here. On success I do exactly what happens today. On failure I leave the local note and adapter alone and toast `R.string.delete_failed`, which I should confirm exists in the string resources. `activity.finish()` still runs in both branches. A test should stub the engine result. A false result must leave the note in the DAO and show the failure toast. A true result must delete it and show success. Both must finish the activity.